The gift list screen and several other activities and fragments refer to view IDs through `R.ViewIds`, which is not where Android puts generated view identifiers. These references should point at the standard generated ID class so the views resolve and the module builds.

Today `GiftListActivity_ViewBinding` looks up `agl_gift_rlv` and `agl_fresh_layout` through `R.ViewIds`. `GiftListActivity` does the same in its `@BindView` annotations and in the `findViewById` calls on the inflated header view. Android's resource compiler generates view identifiers under the nested class `R.id`. The `R.ViewIds` name is probably not generated at all, which leaves these references unresolved. The fix is to point every one of them at `R.id` with the same identifier names, so each field still maps to the same view.

The binding constructors must match the annotated fields one for one. `Utils.findRequiredViewAsType` fails at bind time if a view is missing or has a different type, so the two files have to move together. The same pattern shows up in the bindings for `Receive8OneyActivity`, `MyProductFragment`, `CommentListActivity`, `SystemMessageActivity`, `MySongOrBeatFragment`, `MyBankCardActivity` and `KManProductionListFragment`. A project-wide search for `R.ViewIds` should catch any I miss. The best check is that the project compiles, and that opening the gift list binds the RecyclerView, the SwipeRefreshLayout and the header children without throwing.